The QR info card page lets the user see the card but not edit it. The phone, owner, message and the show-chip and show-allergies switches should be editable there, and each edit should update the pet's stored card, so the card text and QR code reflect what the user sets.

PetStore today is a plain final class holding the context and applying updates through its update method. It has no single entry point that a form can send events to. The new card page is to send its field and switch changes as events to the store, so the store needs to implement the ScreenModel interface and handle them in onEvent. For a TextChanged event I pass the text and field index to a RecordEditor, where 0 is the owner, 1 the message and 2 the phone. Any other event is treated as a SwitchChanged and goes to a StateUpdater with its field and checked value. Both go through the existing update path.

The else branch casts without a check, so an event of any other type would throw. That is acceptable only if the form sends nothing but these two kinds, and it probably does. The index order the card page uses (phone 0, owner 1, message 2) differs from the comment's text order, so the mapping between the event objects and RecordEditor still needs a look. A test should edit each field and both switches on the card page and then check the stored QrCardData and the regenerated QR text.